The search field composable does not line up with the Compose API the rest of the module is moving to. It declares its modifier and text style with the local types Modifier2 and TextStyle2 rather than the standard androidx.compose.ui.Modifier and TextStyle. It also passes the skip check's arguments to shouldExecute in the reverse order. Callers that already hold real Modifier values cannot pass them straight in, and the field cannot compile against the shared composer and UI types. The field should accept and produce the standard Compose types, with its composition behaviour unchanged.

Right now SearchFieldContent stores a Modifier2 and takes one in its constructor. Inside invoke it builds a Modifier2 fill modifier from this.modifier. It then makes a TextStyle2 by copying the typography's bodyText with the scheme's text color. The gate around that body is composerImpl.shouldExecute(changedBit, shouldRun): the int changedBit comes first and the boolean shouldRun second. shouldRun is true when the low two bits of the changed flags are not 2, and changedBit is the lowest bit. The other composables in this module are being moved to the same conventions at the same time. PathCellKt takes androidx.compose.ui.Modifier, and DorvavioButtonComposables takes androidx.compose.ui.Modifier and TextStyle. RenderHelpers calls shouldExecute with the boolean first and the masked int second. So this class is now the odd one out. That is the cause: the types and the call order do not match what the composer and the callers expect.

Here I only need to retype things and adjust one call. I will import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. The field, the constructor parameter and the local fill modifier become Modifier, and the copied style becomes TextStyle. I will keep the copy call with the same arguments and mask. I will not add an adapter that converts between Modifier2 and Modifier. That would keep two modifier types alive, while the sibling files show the module settling on the standard one. The shouldExecute call keeps the same two expressions, with the boolean passed first and the masked int second. So its inputs do not change, only the order they are passed in.

Whoever constructs SearchFieldContent needs a look, so that it now passes a Modifier. The keyboard options, the brush and the rest of the body do not need to change. A test should compose the search field twice with stable inputs and check that it is skipped when the changed flags mark everything as unchanged. It should also check that it re-renders when the value or hint changes, and that it still fills the width with the body text style in the theme color.